The cast session listener still refers to the old in-house `flow.MutableValue` type for the device/token state held in `OnBoardingFlows.tokenState`. That field is moving to the standard coroutines state holder, so this listener has to follow, or it will no longer compile. Its behaviour must not change: when a session starts or resumes, the connected cast device is still published to observers.

In two session callbacks the listener stores the cast session on the manager and copies its `remoteMediaClient`. It then reads `OnBoardingFlows.tokenState` into a local `deviceState` typed as `MutableValue`, takes `castSession.castDevice` and pushes it with `setValue(device)`. The `deviceState` local is probably never used afterwards; the write goes directly through `OnBoardingFlows.tokenState`. The only reason to touch this file is the field's type. Once `tokenState` is declared as a kotlinx `MutableStateFlow`, both the import and the local's declared type have to change with it.

I am keeping the edit minimal. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local in both callbacks. I am leaving the unused local and the call order alone so behaviour is provably the same. `setValue` exists on `MutableStateFlow` with the same shape, so the call carries over. One difference matters: `MutableStateFlow` skips emissions equal to the current value, so re-setting the same `CastDevice` no longer notifies collectors. Any code that relies on repeat notifications probably needs a look. The other users of `MutableValue` in other files also need to move over. A test should check that after a session start or resume, `tokenState.value` is the session's device.